The affirmation disk cache no longer fits the rest of the data layer. It still depends on the old own-affirmation store and screen-affirmation DAO types, and it reaches preferences through a property chain on the component provider that other callers no longer use. The cache should work with the single user-affirmation DAO now used for both "my" and "favorite" affirmations, and read gender and locale through the current accessors, with no change in what gets cached.

Today `AffirmationDiskCache` takes `ownDao` as an `AffirmationStore` and `favoritesDao` as a `ScreenAffirmationDao`. For `CategoryType.MY` it maps `ownDao.getAll()` through `OwnAffirmation.message`, and for `FAVORITES` it maps `favoritesDao.getAll()` through `FavoriteItem.message`. Every other category goes to `loadAffirmations` with the gender from `ComponentProvider.instance.dataRepository.local.preferences`. The asset path builder reads the locale's `assetDir` the same way, then appends the lowercased gender folder, or nothing for `Gender.OTHER`. The related theme code now calls `getDataRepository().getLocal().getPreferences()`, so this file is out of step in two places: the DAO types and the accessor chain.

I'll type both constructor parameters as `UserAffirmationDao` and switch both preference lookups to the getter chain. I'll keep the two separate fields instead of collapsing them into one, so the own and favorites sources still come in separately. I'll also leave the per-item casts alone. The catch is that with identical types, the compiler can no longer stop a caller from swapping the two arguments. A swap would only surface as a cast failure at runtime, so I need to check where the cache is constructed and that each instance returns the item type its branch expects. The path rules and the per-category insert order, including inserting for an empty list, should stay as they are. A test should pin down that MY and FAVORITES read from their own DAOs, and that a gendered locale resolves to folder plus "female/" while OTHER does not.